MenuDefaultOperation's value-2 path builds a MenuDefaultStatusCommand, a menu-specific class, even though the request it sends appears to be a plain RC-style control message. The operation should build the shared control command instead, so that menu operations stop depending on one-off status classes and stay consistent with each other.

At present, MenuDefaultOperation's createCommandForValue1 builds an OstCommand. createCommandForValue2 builds a MenuDefaultStatusCommand, turns off the password requirement and returns it typed as a CommState. The menu-named status classes are being replaced by command classes named after the RC code they send. Rc72Command always sends the body "RC1:72" and now extends ExactMatchRequest. I believe it covers what MenuDefaultStatusCommand did, but I still need to check that the old class sent the same body. The sibling operations follow the same pattern. MenuCursorUp moves to Rc5ACommand, MenuEnter to Rc7ACommand and MenuMenu to Rc3BCommand.

The change here is small. I swap the import, construct Rc72Command in createCommandForValue2 and update the class javadoc to name it. Because the variable is typed as CommState and only setPasswordRequired(false) is called, nothing else has to change. The value-1 path with OstCommand stays as it is. I should check whether anything still references MenuDefaultStatusCommand before I remove it. A test should confirm that value 2 returns an Rc72Command with the password requirement off and that the body it sends is "RC1:72".